The 累计数 (cumulative) query on the grade-analysis screen has several faults. Percentiles below one percent show without a leading zero, so 0.005 appears as ".50%". Running the query before the screen's normal update callback has finished can crash, because the list adapter is not there yet. The query also does not refresh the exam's subject list first. It changes the selected subject codes mid-request, so the screen can be left in an inconsistent state. Percentiles should always read like "0.50%", and the query should work whenever the user runs it.

The percentile column multiplies the fraction by 100 and formats it with DecimalFormat("#.00"). With that pattern the integer part is optional, so any value under 1 loses its leading digit and 0.005 comes out as ".50%". Changing the pattern to "0.00" forces one integer digit and keeps two decimals. Larger values such as 12.34 format the same as before. I also need to update the comment that documents the ".50%" output so it matches.

The query executor has a deeper problem. Inside execute(), which runs off the UI thread, it reassigns the field vKmhZfty and fills it as it goes. doResult depends on that field to decide whether column 4 holds a single subject's score. So does the adapter, probably. If another part of the screen reads vKmhZfty while the request is running, it sees a half-built list. I'll build the filtered codes in a private kmhList owned by the executor and pass that to queryLjs. Then in doResult, on the UI thread, I'll publish it with vKmhZfty = kmhList before anything reads it. The filtering itself stays the same. When kmVkscj is set, "zf" is kept only if the chosen subject code is "00", and otherwise only the matching code is kept. When kmVkscj is null, every code from getKmhZfty is kept.

doResult ends by calling adapter.notifyData(ljsList). The existing comment admits that it assumes upDate's result callback already created the adapter. If the user triggers this query first, or upDate failed, adapter is null and the screen crashes. One alternative is to block the query until upDate completes. That would tie the two requests together and still leave a failed upDate as a dead end. It is simpler to create a PksAdapter lazily at the top of doResult when it is null and attach it to mListView. That is the same pairing upDate probably does, though I should check that upDate doesn't then create a second adapter over this one. The stale comment also needs rewording.

The query also needs the current subject list for the exam. I'll fetch kmList from MKsXkCxService.getUserVkscj(testh, true, true, null) at the start of execute(). Like vKmhZfty, that is a field written from the background thread, so I should check whether anything reads kmList during the request. The else branch, which clears ljsList when t is empty or null, is unchanged. It doesn't use the adapter in a way I need to guard here, but that is worth a look.

Tests should pin down three things. The percentile string for 0.005 should be "0.50%", and 0.1234 should give "12.34%". Running the query with no adapter set should attach a new adapter and not throw. vKmhZfty should hold the filtered codes only after the result arrives, for both the "00"/zf case and a single named subject.